Several test classes each build the main screen or the definition screen their own way, with the same Robolectric setup copied around. One private open helper lives in the definition tests, another private start helper in the navigation tests, and the billing tests build both screens inline. I'd like one shared way to launch the app and to open a word's definition, so every test starts screens the same way.

Today the base class AppCase only has startAt, which builds MainActivity with Robolectric.buildActivity(...).setup().get() and then opens a drawer item. DefinitionTest has its own open(word), which builds an Intent carrying DefinitionActivity.EXTRA_WORD and idles. StartAndNavigationTest has start(), and LookupTest has a lazy that builds MainActivity and idles. In BillingAndAdsTest, aPurchasedNoAdsHidesTheBannersAndStopsTheAds builds the DefinitionActivity inline and then calls idle(). The test counting ad loads calls buildActivity(MainActivity).setup() twice without idling at all. So the same two launch paths exist in seven copies, and they differ in whether they idle.

I'll put startApp() and openDefinition(word) on AppCase, both idling after setup, and have startAt build on startApp. Then BillingAndAdsTest uses openDefinition("run") and startApp(), and drops its Intent, DefinitionActivity and Robolectric imports. The other test classes lose their private helpers. One edge case: the ad-count test now idles after each launch, which it didn't before. The expectation of exactly one shown ad before and after buying no-ads still has to hold. If ad loading posts work to the main looper, the assertion now sees that work finish, so this test is the one to watch. No new test is needed; the existing ones pin the behaviour.